The request-encryption and response-decryption interceptors are hard to read. They hold single values in one-element arrays such as respTextArr and encrypted. They name a byte array decryptedStr. They build error strings with a redundant empty-string concatenation. They also spell out the fully qualified name com.tapsdk.tapad.TapAdConfig even where the short TapAdConfig name is already used in the same file. I want both interceptors cleaned up so the code says what it means, with no change to behaviour. The bid-response rewriting, the fallback bodies and the error messages must stay exactly as they are, because this path carries every ad request.

In DecryptInterceptor the response text is read once through response.body().string() into respTextArr[0]. That consumes the body, so every later path rebuilds it from that text or from the decrypted bytes. There is no lambda or inner class that would need an effectively-final holder, so the one-element array does nothing. A plain local String respText works because both branches of the body-null check either assign it or return. The decrypted result is a byte[] but is called decryptedStr, which hides the fact that the bid path passes it to TapAdResp.BidResponse.parseFrom as raw bytes. I'll rename it to decrypted. It still starts as null, because the null check after the strategy block relies on that initial value.

The error-string building uses errStr += "" + e.getCause(). Since errStr is already a String, errStr += e.getCause() gives the same text through string concatenation. I'll keep the rest of the message assembly and the getMessage handling untouched. The fully qualified com.tapsdk.tapad.TapAdConfig calls sit next to a bare TapAdConfig.ResponseInterceptor reference. That means the short name already resolves in this file, so the short form changes no meaning. The loop bound, the bidResponse != null guard, and the path comparison against "/bid/adn_sdk/api_v2" stay as they are.

EncryptInterceptor has the same pattern: encrypted is a String[1]. Both the protobuf branch and the text branch assign it inside a try, and it is then read for RequestBody.create. With a plain String local, the compiler's definite-assignment check decides whether this compiles. I need to confirm that every catch block ends by throwing and that the null-strategy branch throws too. Otherwise the read after the branches will not compile, and that would point to a path where the array version silently passed null. The same errStr simplification applies there. I'll also drop the two placeholder comments, "... encrypt ..." and "...rebuild request...", since they describe nothing. I won't change the text branch dropping the cause; that is out of scope.

Tests should pin down behaviour rather than structure. On the decrypt side, a strategy returning null should give back the original body text under the same content type, defaulting to application/json when the header is empty. A registered ResponseInterceptor should rewrite a bid response on the api_v2 path. A null result from an interceptor should fall back to the decrypted bytes. An exception whose cause and message are both set should produce the same error text as before. On the encrypt side, both a protobuf body and a text body should produce the same encrypted request body they did before.